Picking a photo for sketching is fragile. If the image cannot be loaded, tapping to sketch carries on with no photo and breaks instead of simply doing nothing. After a filter runs, the blend is not always applied when the slider is already at the filter's strength. Images opened from a plain file can crash the loader or come out unrotated. Several asset and image streams are never closed. The wanted outcome: a failed load is ignored cleanly, the blend always matches the slider, and streams are released.

The sketch handler sets issketch and calls makeOriginImage when originBitmap is null, then goes straight on to preprocessing. makeOriginImage probably relies on the loader, which returns null on any failure, and the loader itself dereferences a null cursor for file URIs. So a bad pick leads to a null originBitmap reaching the filter and save paths. Right after the second null check I reset issketch and nowProcessing and return, so the activity is left idle rather than stuck mid-process. Fixing the loader makes file URIs work and read EXIF orientation, but the guard is still needed for every other failure.

After processing, setSeekBarAlpha(filter.alpha) calls setProgress. As the existing comment says, onProgressChanged, and so setAlpha, fires only when the value actually changes. When the bar already sits at filter.alpha, the new result is never blended. Calling setAlpha myself only in that equal case avoids blending twice when the value does change. A test should run the same filter twice in a row and check that the displayed image reflects the blend both times.

The rotation check compares bitmap with bitmap2 through equals. It is meant as an identity test, so I write it with != to make that plain. The InputStreams from getAssets().open for check.png and for each filter thumbnail are decoded and then dropped, so I close them after decoding. The loader gets the same treatment for its second decode stream.